When ContentRenderer11 recomposes the now-playing button row, it passes the captured $hasHighlightedChanged flags, with bit 0 forced on, to normalizeFlags. Stray high bits in those flags leak into the normalized value given to PlaybackControls.ButtonRow. Only the low 16 bits should count.

Right now the invoke method takes this.$hasHighlightedChanged, ORs in 1, and hands the result to TiciViewUtil.normalizeFlags. That value then goes to PlaybackControls.ButtonRow together with the visibility state, the theme, enabled, highlighted and onClick. Bits 0 through 15 of the captured int are the only flag bits this call is meant to carry. If anything is set in the upper half, it passes straight through to normalizeFlags, and ButtonRow probably ends up with a changed-flags value it shouldn't see.

My fix is to mask the captured value with 0xFFFF before forcing bit 0. I'm doing it here at the call site and leaving normalizeFlags alone, because I don't know what its other callers expect from it. That still needs a look. The existing comment example still holds: captured flags of 6 still become 7. A test should pass in a value with high bits set, for example 0x10006, and confirm the value handed to normalizeFlags is 7. It should also confirm that 0 becomes 1 and that odd low-bit values stay as they are.